StorifymeWebView is marked internal, so code outside its module cannot use it, even though the story slider code refers to it. On API 26 and later it also routes renderer priority through a separate compat helper. The view should be public and should set its renderer priority policy directly, so that it has one less dependency.

Today StorifymeWebView is declared internal, and its init block sets up the WebSettings. On Build.VERSION_CODES.O and above it calls WebViewHelper.applyRendererPriority on itself. Below that it falls back to the deprecated setRenderPriority. The helper adds an indirection that WebView already covers: setRendererPriorityPolicy exists from API 26, and the SDK_INT check already guards that path. I can call it on this@StorifymeWebView with RENDERER_PRIORITY_IMPORTANT and waivedWhenNotVisible set to false, then drop the compat import. I need to check that this matches what the helper did. If the helper used a different priority or waived it when not visible, the behaviour changes.

Making the class public widens its API. The slider's StoryFragment already imports it, along with many renamed packages, and other code probably depends on it being reachable. The comment should describe the policy being set on the view. I also need to look for other callers of WebViewHelper before deciding whether it can go. A test should confirm that on API 26+ the view reports RENDERER_PRIORITY_IMPORTANT and is not waived when invisible.